LogUtil.parseDateTime and LogUtil.getTypeName are declared native but nothing backs them, so log file naming and expired-file cleanup fail at runtime. They need plain Java behaviour: parse a date or date-time string (null if unparseable) and map a log type number to its name.

Today both methods are bare native declarations with no Java body. The Java code now being written for FileAppender.resolveFileName, its upload renaming and ExpiredFileFilter.isExpired all call them, so every log write or cleanup would fail when it reaches them. The intended behaviour is simple enough to write in Java. For parsing, I tell a date-only string from a date-time one by comparing the length against DATE_PATTERN_LENGTH and choosing DATE_PATTERN or DATE_TIME_PATTERN. A ParseException becomes null, because isExpired keeps files whose names carry no date. I build a new SimpleDateFormat on each call rather than sharing one, since the log thread and file executor can call in concurrently and the format isn't thread-safe.

For type names I map 1 to stat, 2 to mark, 3 to fatal and 4 to ANR. Anything else, including LogEntry.TYPE_SYSTEM = 0, falls back to the system name so an unknown type still lands in a file. Tests should pin each mapping and the default, that a date-only and a full date-time string both parse, and that garbage yields null.